The ExitBinding view-binding class works correctly, but it is hard to read. Its constructor, inflate and bind use positional names like linearLayout2, textView3, str and z, so nothing tells you which view goes where. The same meaningless naming runs through the other binding classes. I'd like these classes to name their parameters and locals after the fields and view IDs they stand for. The swap-prone constructors could then be checked at a glance, and the existing comments would refer to meaningful names. Behaviour, public signatures' types and exception messages must not change.

ExitBinding holds seven final view fields: rootView, adContainer, bannerContainer, btnNo, btnYes, gvAppList and txtPrivacyPolicy. The constructor takes them positionally as linearLayout, relativeLayout, linearLayout2, textView, textView2, gridView and textView3. Three of those are TextViews, so the only way to confirm that btnNo receives the right one is to count positions in both the constructor and the call in bind. The inflate method's flag is named z and its inflated view is named inflate. The bind method collects its error label into str. Each lookup also carries a redundant explicit cast such as (RelativeLayout) view.findViewById(...), even though findViewById is generic and infers the target type.

Nothing here is functionally broken. The problem is that the names carry no meaning, and that weakens the comments around them. The inflate comment currently says "If z is true, viewGroup must be non-null", which only makes sense once you know z means attach-to-parent. The same pattern shows up in TrainLiveStatusListBinding, TrainRouteListBinding and LiveStatusMainBinding, so I want one consistent convention. Constructor parameters and bind locals take the field names. The flag becomes attachToParent, the inflated view becomes root, and the error label becomes missingId.

I considered going further, for example collapsing the nested if/else pyramid in bind into early returns, or adding null checks to the constructor. I'm not doing either. The nested structure fixes the order in which views are checked, and the comment documents that the first missing view names the exception: if both adContainer and btnYes are absent, only "adContainer" is reported. Restructuring would risk changing which ID gets reported. Adding checks would change behaviour that other code may rely on. A pure rename plus dropping the redundant casts keeps every code path identical.

There are a few edge cases to keep intact. The reported ID strings must stay exactly as they are. In particular, the label for R.id.banner_container is "bannerContainer", not the resource name, so I keep the string literal untouched even though the local variable is also called bannerContainer. Dropping the casts does not change runtime behaviour. With the generic findViewById, a view of the wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast would have. The cast of the root view to LinearLayout stays explicit, along with its comment. The inflate path still passes false to the inflater and attaches via addView only when attachToParent is true, so a null viewGroup with attachToParent true still throws a NullPointerException. I update that comment's wording to the new name and nothing else.

Beyond ExitBinding, the sibling bindings get the same treatment so the codebase reads uniformly. Callers are unaffected: parameter names are not part of a Java method's call contract, and the public field names do not change. I should still probably skim for any reflective or generated code that depends on parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Binding a view tree that has all six IDs yields fields pointing at the right instances, which is what catches a swap between btnNo and btnYes or between the two LinearLayouts. Removing each view in turn should produce "Missing required view with ID: " followed by the expected label. When several views are missing, the first in check order should be the one reported. A non-LinearLayout root should still raise a ClassCastException. Calling inflate with attachToParent true should add the root to the parent.